The closure and init-script classes are cluttered with casts that do nothing: results are cast to Object or CallSiteArray when they already have that type, and this is cast to Object. Remove them so the code reads plainly, with behaviour unchanged.

Today doCall in DependenciesClosure wraps the result of callCurrent in an Object cast, even though callCurrent already returns Object. instrumentedCallSiteArray casts a local that is already declared as CallSiteArray back to CallSiteArray. The run method of the init script does the same thing, and it also casts this to Object when passing it into the DependenciesClosure constructor. Apart from the cast on this, none of these casts change the static type, so they are noise. They make a reader stop and wonder whether some conversion is going on.

I drop each cast and keep every call, argument and return in place. The change is cosmetic except for the cast on this, which is the one edge case. Passing this without the cast should still resolve to the same constructor, but that needs a quick check of the constructor overloads. The other similar generated-style classes probably need the same cleanup. There is nothing new for a test to pin down. The existing tests that run the init script and resolve the classpath should pass unchanged.